The login click handler, like the other request-sending listeners, calls helpers with unclear names, com.bumptech.glide.d.F for user messages and android.support.v4.media.session.b_2.k for getting a request queue. Nobody can tell what these calls do without tracing them. The code should call clearly named, purpose-revealing helpers with the same behaviour, so the login flow and its error messages are easier to read and maintain.

Right now LoginClickListener checks the date of birth. If parsing fails, if the length is not 10, or if the outer check fails, it passes "Enter valid date of birth." to com.bumptech.glide.d.F. When the input is valid it gets a RequestQueue from android.support.v4.media.session.b_2.k, clears the cache, sets a retry policy of 20000 ms with 2 retries and adds the StringRequest. The logic is fine. The trouble is that the opaque call sites hide what is happening. The queue helper probably just wraps Volley's standard factory, so I'll call Volley.newRequestQueue directly and import it. I'll route the messages through StudentUtils.showMessage, which keeps message display in one named place rather than scattering Toast calls.

The same substitution has to happen in CommentsButtonListener, HomeClickListener, LoginResponseListener (which also switches to fileExists and writeFile), ActionClickListener and IncentiveClickListener. Before I swap anything, I still need to confirm that the old k helper does nothing beyond Volley.newRequestQueue. I also need to confirm that showMessage behaves like d.F, for example the same toast length. A test should check that a malformed or wrong-length date of birth shows exactly "Enter valid date of birth." and sends no request, and that a valid one enqueues a POST with the same retry policy.